When a device is removed from the console, its monitoring statistics pages can still be open and refreshing. The sites, SSL and benefits pages for that device, and the graphs the benefits page links to, should still render to the end. They should not be cut short by an error page.

Monitoring pages such as dev_benefits.jsp, dev_sites.jsp and dev_ssl.jsp take an appname and refresh themselves. That means a browser can keep requesting them after the device behind that appname has been removed. For a name the console no longer knows, they probably look up device data that is not there and fail partway. The result is an error page in place of a complete one. The graph.jsp URLs that the benefits page embeds likely have the same problem. The pages need to tolerate a missing device. The exact fixes are in the JSPs and still need a look.

ScreensTest already has an open helper that checks a page reaches an expected marker. I want to pin down that each page runs to its end, and "</BODY>" in upper case separates a full page from an early error page, which ends in lower case. I don't hardcode a graph URL. Instead I take it from the benefits page through a pattern on the "/roma" prefix and assert that one is found. That way the test follows whatever the page really links to.